The test driver's tap performs a click even on a disabled view, so the onboarding questionnaire can be passed with a required answer left empty, which a real user cannot do. The drive through the questionnaire in ReObJobTest should pick a body area, as a real user must, so that it still reaches the plan result.

ReObJobTest answers the onboarding questions in a loop: experience, the Latin style, then it taps bottom_button_view for the body-areas question without selecting anything. That only works because AppDriver.tap calls performClick whatever the view's state. Since tap is becoming finger-like, a disabled continue button or a view under a dialog will take no click. The body-areas continue button is probably disabled until an area is chosen, so this loop would stall there. Then the assertion that ObNewGenerateResultActivity is the current activity would fail.

The fix in this test is to tap "Belly" before that continue button and let it settle only briefly, as the Latin selection already does, since picking an area only toggles a choice and changes no screen. I keep the rest of the sequence and the final 8000 ms settle as they are. QuestionnaireJobTest needs the same kind of change and should also check that the empty answer is refused.